The type that repositories return from their load methods is called MediatorLiveData2. The name says nothing about what it holds, a loaded resource that carries data and a status. Give it a descriptive name and use that name in every repository and every caller, so the code reads clearly.

Several repositories hand out MediatorLiveData2 from their load methods: UserListRepository.loadUsers, DiscussMemberRepository.loadMembers, UserProfileRepository.loadFresh, and RemoteListRepository's query, findAll and fetchDiscussions. Callers hold it and reach into its liveData, data and status parts. ResultPair even extends it to expose list and state. The "2" suffix suggests a variant of MediatorLiveData, but what callers actually use is a bundle of data plus load status. I am renaming the type to LiveResource rather than wrapping or aliasing it. Java has no type aliases, and a subclass shim would leave two names for the same thing.

The rename only changes type names. Fields, return types and imports follow it, and behaviour stays the same. In this view model, that means the import and the friends field. Every other file that imports or extends the old type has to move with it, including ResultPair, the paged list view model, the dashboard, news and chat view models, and FriendsFragment. A successful compile is the main check. Any remaining references to the old name are worth a grep.